The JSON response handler hides progress indicators by passing the bare number 8 to setVisibility, so a reader has to remember which Android visibility constant that number means. The CapHolderDetailsActivity player image load also hands Picasso an explicit null callback that adds nothing. Together these make the error and success paths harder to read and review. I want the handler to express "hide this view" in named terms and to call the image load in its plain form. Behaviour should stay exactly the same: the same views hide, and the same image loads.

In onErrorResponse, the progress bar is hidden for kinds 1, 3 and 5 by calling setVisibility(8) on TitleWinnerDetailsActivity, megativity or MatchesFragment. The h2hactivity success path does the same to progressView. The value 8 is what View.GONE stands for, so swapping the literal for the named constant changes nothing at runtime. It does make clear that the view is taken out of layout, not just made invisible. To use the constant I need to import android.view.View at the top of the file. Nothing else in the file has to change for that.

The Picasso call for CapHolderDetailsActivity currently ends in into(binding.playerImage, null). The one-argument into(ImageView) overload probably just forwards a null callback, so dropping the null should behave the same while reading more naturally. I'll confirm that against the Picasso version the project uses before relying on it. The call stays in the same place, after yearText is set and inside the try. A missing "Icon" key still throws before the load starts, so the comment about partial updates stays true.

I'm keeping this to the calls that hide views and to the image load. The h2hactivity recyclerView still uses setVisibility(0) right next to the line I'm editing. That 0 could also get a named constant in a later tidy-up, but I'm leaving it alone here so the change stays small. There's no new logic to test. A check should confirm that each of those error kinds, and the h2hactivity success path, leave the progress view with visibility GONE, and that the player image still loads. A build is enough to show the import resolves.